The paged list of fuel pump prices for a city behaves wrongly at the first page boundary. The first load asks for a different amount than later pages, so entries can repeat or go missing while scrolling. Every page, including the first, should line up cleanly.

In getFuelPumps, the Pager is built with only pageSize = PAGE_SIZE. Paging's default initialLoadSize is three times pageSize, so the first call into PumpPriceSource.loadData gets a larger loadSize than later calls. BasePagingSource is keyed by a page number, and the next key is probably just the page plus one. If the backend honours that larger first loadSize, the second request returns items the first load already returned. If the backend caps the size, the first page simply differs from the rest. Either way, the list and the page index fall out of step.

I could rework BasePagingSource to turn loadSize into offsets. But that base class probably serves other sources too, and I'd need to check their callers first. The narrower fix is to set initialLoadSize = PAGE_SIZE on this Pager, so every request asks for the same size the page numbers assume. Nothing else in this file needs to change. A test should check that the first load requests PAGE_SIZE and that scrolling past it yields a continuous sequence with no duplicates or gaps.